Across the app's activities, fragment and adapter, every view lookup still casts the result of findViewById to its concrete widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ExchangeRateQueryActivity, onCreate fetches the two currency Spinners, the amount EditText and the result TextView with explicit casts. The same pattern appears in the other query activities, the login and emergency-contact screens, CreditStepActivity's loop over etIds, MineFragment, and the MainRvAdapter ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. So I drop them wherever the result goes straight into a typed field, local or array slot. The cast inside PrePaymentActivity's chained setText call stays, because without an assignment target there is nothing to infer the type from.

This relies on the compile SDK providing the generic signature, which probably holds already and is worth confirming. Runtime behaviour should be unchanged, because a wrong type still fails with a ClassCastException at the assignment. The check is simply that the project builds and each screen opens as before.